Removing an administrator currently sends every direct permission the user or group holds to removeFolderPermission, including permissions that are not on folders. That routine is meant only for folder permissions. Removing an administrator should take away only their folder permissions, and still refuse to remove the last super administrator.

Today removeAdministrator calls getDirectPermissionsForUser with a singleton set holding the principal. For each AdminPermission it returns, the method calls removeFolderPermission with the entity id and role id. The direct permission set can hold entities that are not folders, so non-folder entity ids reach a routine that only makes sense for folders. That probably fails or touches the wrong thing. The fix is to check permission.getEntity().getType() against AdminEntity.EntityType.FOLDER and skip every other type. I prefer this to adding a new removal path for other entity types, because the method's purpose is to remove folder-level admin rights through the one routine that already enforces the last-super-administrator refusal.

The doc comment needs updating to say that only folder permissions are removed. Permissions on other entity types stay in place, and whether callers expect that still needs a look. A test should give a principal one folder permission and one non-folder permission, then check that only the folder one is removed. It should also check that removing the last super administrator is still refused.